Region01 and the related field-plotting classes carry leftover code: locals that are assigned and never read, and a temporary that only gets returned. This triggers compiler and IDE "unused" warnings and makes the code harder to read. The clutter should go, with behaviour left exactly as it is.

In Region01, the method that ends with FieldUtilities.findGamma(BPhi_alpha, BPhi_beta)/p stores the value in a local called result and then returns it. Returning the expression directly is equivalent. In both ring-drawing overloads, the code reassigns r = rI after building the outer ellipse. The next statement subtracts an ellipse built straight from rI, not from r, so that assignment is dead. Deleting it does not change the Area that gets filled. That holds even when rEInv is 0 and r becomes infinite, because r is only read while building the outer ellipse.

The same cleanup applies elsewhere. In Field01, the field-line search declares phiC, n, fA, fB and fC up front. I should confirm that nothing later in that method reads them before I delete them. In FieldPlot01, iFieldLines is only incremented and is probably never read, so it can go too. This is pure dead-code removal. A useful test renders a ring with finite and zero rEInv and checks that the filled pixels are the same, and also checks that the returned angle is unchanged.